The amenity row binding, like several other binding classes, looks up its layout by a hard-coded numeric resource id. The same number is repeated in the two inflate overloads and in bind. Nothing ties that number to the amenity_list_item layout. If resource ids are renumbered, for example after a layout is added or removed, the binding quietly points at the wrong layout or at none. The binding should always resolve to the amenity row layout by name, so that inflate and bind stay correct as resources change.

Right now AmenityListItemBinding passes the literal 2131558448 to inflateInternal in both inflate overloads that take a binding component. It passes the same literal to bind(bindingComponent, view, …). That number is an aapt-assigned id, and it is only valid for one particular build of the resource table. Resource ids are not stable. Adding any layout that sorts before this one shifts it. After that the binding would inflate or bind some unrelated layout, and the cast would fail at runtime with no compile-time warning.

The fix is to refer to R.layout.amenity_list_item, so the compiler ties the call to the real layout. That means importing com.jalvono.allegiant.R. I could pull the id into a private constant, but that would only move the magic number, not remove it. R.layout is the one source that always agrees with the packaged resources. All three call sites have to change together, because inflate and bind must expect the same layout. If one is missed, inflate and bind disagree.

The same literal-id pattern appears in sibling bindings, such as ChildAgeselectLayoutBinding, CheckedBagListItemBinding, AdListItemBinding and the seat selection section bindings. I am converting those the same way so none is left pointing at a stale number. Other binding classes probably still need a look. A good test inflates the amenity row through each overload, then calls bind on the resulting root. It should check that a non-null AmenityListItemBinding comes back, and that the root came from amenity_list_item.